The date wrapper that `DateFactory` returns has a method called `toDate()`. It sounds like it cuts the value down to a calendar day. It does not: it returns the full instant, time of day included, as a `java.util.Date`. The shift report code depends on that time part. It builds shift start and stop timestamps from second offsets, computes worked seconds, and fills document date and change-time columns. The misleading name invites misuse. We want the accessor's name to say plainly that it hands back a plain Java date. Every caller must move to the new name, and the behaviour must stay exactly the same.

In `ShiftReportDb`, every conversion of the date wrapper into a `java.util.Date` goes through `toDate()`. Most call sites then take `getTime()` and wrap the result in a `java.sql.Date` or `Timestamp` for the prepared statements behind `insertDokQuery()`. Three other uses follow the same path. For "ShiftStart" and "ShiftStop" on `mapTransporter`, the code adds `iTo1` or `iFrom` seconds as milliseconds and converts back. For text 26, `r` is the shift length in seconds, taken from the difference between `endDate` and `startDate`. One debug `System.out.println` prints the converted start date.

The problem is the name. This code has its own idea of reducing to a date: `zeroTime2` is produced by formatting `startDate` as "yyyy-MM-dd" and parsing it back, so it lands on midnight. A reader who meets `toDate()` next to that could easily think it strips the time too. Then the `r` calculation and the shifted "ShiftStart" and "ShiftStop" values would look wrong, or somebody might "simplify" one into the other. Calling it `toJavaDate()` says what really comes back: a plain Java date holding the full instant. That removes the ambiguity without touching any arithmetic.

I'm doing this as a straight rename at every call site and not leaving `toDate()` in place as a delegating alias. An alias would keep the misleading name around and invite new uses. A further idea is tempting: nearly every call here is immediately followed by `getTime()`, so a millis accessor would drop the intermediate `Date`. That is a broader API change and would touch far more than naming, so I'll leave it for a separate decision. The rename has to reach every caller in the same change, or the build breaks. `ShiftRecordMapper`, `ShiftStatusRow`, `DbOps` and `ProductSql` all call it, and I need to search the whole project for any remaining `toDate()` on the wrapper type. That search must be careful not to hit unrelated methods that happen to share the name. In the same sweep, `ColumnDef2` becomes `ColumnDescriptor4` in the row mapper's imports and column definitions, which is likewise a name-only change.

The values must not shift. `new Date(startDate.toJavaDate().getTime())` still builds a `java.sql.Date` from the same millis, and whatever truncation the driver applies for columns 2, 4 and 5 is unaffected. Column 50 still gets a `Timestamp` of `now`. The seconds-to-milliseconds arithmetic for "ShiftStart" and "ShiftStop" keeps its factor of 1000. The `r` calculation still divides by `1000L` before the int cast. I'm not adding null handling in this pass. Where callers elsewhere already guard a null "ShiftStop", those guards stay as they are.

The debug print of `startDate` stays as it is apart from the method name. I'll change nothing about whether it should exist at all, so the output format stays the same.

A test should pin down that the conversion keeps the time of day. Take a start date with a non-midnight time, convert it, and the millis must match `DateFactory.fromMillis` of the same input. For the shift report, a known start and end 28800 seconds apart, with a break of 1800, should still yield text 26 ending in 1800 and 27000. "ShiftStart" should equal the start date plus `iTo1` seconds. The type 56, 57 and 58 document rows should carry the same dates and timestamps as before.